When a saved draft meeting is opened for editing and the user removes a daily plan from one of its agendas, saving the draft again still sends that plan to the server. If the plan was the agenda's only one, it comes back every time the draft is reopened, so the removal never sticks. Saving should send each agenda's daily plans exactly as the form shows them at save time, with none left in the list once the last one is removed. A regression test should cover this.

When the booking form saves, MeetingCreateActivity rebuilds each agendaBean from the form's rows. It resets collects, docsFiles and papers to fresh empty lists, then refills them from the agenda's subItems. threeSettings, the agenda's daily plans, is not reset there. On a loaded draft it still holds whatever conferenceDetail returned. Removing the row in the UI changes the form's rows, but the bean's list is probably never cleared. So the saved body carries the old plan.

The fix is to treat threeSettings like its siblings and reset it to an empty mutableListOf before the subItems pass. Whatever rows remain can then fill it again. I would rather do this than remove the entry from the bean when the row is removed. Save already rebuilds these lists from the rows, so resetting here keeps one source of truth and also covers other paths that change the rows. I still need to check that the later subItems walk really re-adds the remaining daily plans to threeSettings. If it doesn't, resetting would drop plans the user kept. The existing flow for adding plans suggests it does, but I should confirm it before relying on it.

The edge case that shows the bug is the one in the task: an agenda whose only daily plan is removed. With other plans left, a stale entry could hide among the real ones. With the last one gone, the saved list must be empty, not missing and not unchanged. The test should assert that agendaList[0].threeSettings in the saveOrUpdateConference body has length zero.

On the test side, loadedDraftKeepsItsSecretaries already signs in, stubs conferenceDetail for draft 7 and saveOrUpdateConference, starts the activity and waits. The new test needs the same setup with a different detail payload, so I'll move it into a draftForm(fields) helper. The helper splices extra JSON fields into the draft-7 detail after the name, state and hostId. Inside it I'll start the activity with meetingIntent("7") instead of building a Bundle by hand. I need to check that this helper puts meetingId in the extras the same way, so the secretaries test keeps loading the same draft.

The new test loads a draft with one agenda, 晨会, holding one daily plan, 李四. It scrolls the form to the bottom and finds the row showing 李四. It swipes the row left, taps tvRemove, then taps tvSaveDraft and reads the request body. It drives the real removal and save path, so it pins down what the server receives, not some internal state.